In ShoppingAdapter, getItemCount and onBindViewHolder both keep the phone brand read from SharedPrefUtil in a local variable named `string`. The name says nothing about what the value is, so the Xiaomi/Redmi checks that decide whether the doctor entry is hidden are harder to read than they should be. Rename the variable to say what it holds. Behaviour must stay exactly as it is.

Both methods start the same way. They read SharedPrefUtil.getString("brand"), log it with DebugLog.debug, lowercase it and test for "xiaomi" or "redmi". getItemCount uses the result, together with the hide_doctor flag, to return 3 or 4. onBindViewHolder uses the same test to choose how positions map to items. The variable holding the brand is called `string`, which hides its meaning in the nested ternary and the if condition. I rename it to `brand` in both methods, since that matches the preference key. I could pull the check into a shared helper, because the two methods repeat it. I leave that alone here. This is a naming cleanup only, and the comment above getItemCount already warns that count and binding must agree. Any change to how the check is structured carries more risk than a rename.

The rename is local to each method. Nothing else changes: not the preference reads, not the log text, not the branching. A null brand would throw on toLowerCase before the change and will still throw after it. The same style of renaming is happening in other classes, for example `keyword` and `zeroPrice`. No new test is needed. Existing checks should still show 3 items on Xiaomi/Redmi devices with hide_doctor set, and 4 items in every other case.